In the region picker reached from My Info, pressing the hardware back key after choosing a province does not step back to the province list. Back should go up one level while the picker stays open, and leave the page only from the top level. Without this, a user who taps the wrong province cannot correct it without backing out and starting the whole selection again.

In `RegionActivity.onKeyDown`, the back branch checks `event.getAction() == KeyEvent.KEYCODE_BACK`. That compares an action code with a key code, so it never holds, and the level-stepping switch on `type` is skipped. Back then probably falls through to the default handling and finishes the picker. The fix in the activity is to test `keyCode == KEYCODE_BACK && type > 1`, lower `type`, and then show the matching list. The `type > 1` guard keeps back at the first level working as a normal exit. I also want a "修改失败" toast when parsing the save response fails, rather than a silent stack trace.

In `MyInfoActivityTest`, the region test should catch a regression here. I need a small `pressBack` helper that sends a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through `dispatchKeyEvent`, so that `onKeyDown` actually runs. A helper that finishes the activity directly would skip it. After picking "北京市" on the first list, the test presses back and asserts that `region_lv1` is VISIBLE and that the activity is not finishing. It then picks the same province again and completes the existing city and district flow. This shows that stepping back leaves the picker usable and the saved place still comes out as "北京市北京市朝阳区".